When a device is renamed, or any request carries free text, the JSON data goes into the request URL without URL-encoding. Callers such as the rename screen and text control therefore encode strings themselves, and do it unevenly. Characters like "&" or "#" in a name can break the query string or arrive changed at the controller. Callers should pass plain text and the controller should get exactly that text back. A send over a channel that is not connected should also fail clearly instead of looking successful.

Today `RequestContext.buildUrl` appends `buildBody()` to the URL as it is, so the data JSON lands in the query string raw. Callers work around this on their own. `DeviceDetailActivity` runs the name through `URLEncoder` before calling `devRename`, and `APIImpl.textControl` encodes the text only when the channel type is 0. A name like "客厅 灯&扇#1" is only safe if every caller remembers to encode it. The existing `FrameworkTest` rename test also encodes the name by hand before `fw.send`, so it never exercises the request layer's own handling.

I'll do the encoding once, in `buildUrl`. It will split the body at "&data=" and UTF-8 encode only the data part, leaving the leading parameters as they are. Encoding the whole query would break its separators, and encoding in each caller is what caused the inconsistency. With this in place, the manual encoding in `DeviceDetailActivity` and `textControl` has to go, or the text would be encoded twice. The `URLEncoder` imports go with it. This relies on the body always carrying "&data=", which I should confirm for every request type.

The rename test should send the plain name with "&", "#", a space and non-ASCII characters. It should check that a single `URLDecoder.decode` of the data parameter the server socket receives gives JSON whose name matches exactly, with op_name and id intact and no uuid. I also want a test that swaps in a fresh, unconnected `HttpChannel` through `onChannelChanged`. It should check that `send` returns `MessageRes.ERROR_CHANNEL_INVALIDATE` and that `isSuccess()` is false.